The player screen's helpers include nine near-identical one-line setters for int and boolean states, each with its own name, such as setControlsVisible and writeIntState. Callers should share one way to write these states, with behaviour unchanged, so the helpers are easier to read and maintain.

Today every call site picks a differently named setter: here setControlsVisible for the controls flag and writeIntState for the visibility tick. Other places use setCodecIndex, setTrackIndex, setAudioExpanded and writeBoolState. Each body only assigns state.value or state.intValue. I want to fold them into a single generic setter over MutableState<T>. MutableIntState is itself a MutableState<Int>, so one function covers both int and boolean holders. I prefer this to keeping two typed setters, because the split by type adds nothing. Any lost type distinction at call sites is only cosmetic.

In this lambda, the branch must still set visibility to true and then raise the int counter by one from its current value. It does this on every press, even when visibility is already true. I keep the write order as it is. Every caller of the old names needs updating, or an import alias, and the comments that mention writeIntState, setAudioExpanded or writeBoolState need updating too. A test should pin down that one press leaves visibility true and moves the tick from n to n+1, and that a second press moves it to n+2.